The lambda holder classes in this package, such as the section restart lambdas, print dialog lambda and recomposers, depend on Kotlin standard library function and Unit types and on the Compose runtime Composer. The package cannot build or be tested on its own without pulling in those libraries. I want these classes to depend only on types from within the project while keeping their behaviour: the same captured fields, the same invoke contract, and a single shared "no value" result. This lets the code compile and run on a plain Java classpath.

Today ConfigRenderLambda implements Function2 and keeps its slot callbacks as Function1 fields and its shape as a Function0. Its invoke reads mode and then takes Unit.INSTANCE as the value to hand back. The constructor stores mode, the 23 section arguments and flags, and takes extraFlags without keeping it. mode only chooses a switch branch, and both branches make the same call. The sibling classes follow the same pattern. PrintJobLambda and ContentLambda also cast their first invoke argument to Composer before passing it on. None of this logic depends on Kotlin or Compose, yet every such file imports kotlin.Unit, kotlin.jvm.functions.* and androidx.compose.runtime.Composer. Those imports, together with the androidx.compose.ui and androidx.compose.foundation imports in ThemeSettingsContent and ComposeRecomposer, are the only reason the package needs Kotlin and Compose.

My plan is to add small in-package types: a binary, a unary and a nullary lambda interface, each with an invoke method, plus a UnitValue singleton and a UiComposer type. I then retype the fields, constructor parameters and casts to use them. java.util.function interfaces look tempting, but their methods are named apply and get, which would break the existing invoke overrides and every call site. Interfaces with invoke keep the overrides as they are. Because the new types live in the same package, the files need no imports for them.

Every cast has to agree with what callers actually pass. If a caller still hands over a Compose Composer, or a Kotlin Function1, the new casts will fail at runtime, so I need to update every creator and consumer together with these classes. That includes ThemeSettingsContent, PrintJobLambda, ContentLambda, ComposeRecomposer and the other files in the package. The part of ConfigRenderLambda.invoke below the switch probably also casts composerArg and needs the same change. Any code that compared a result against Unit.INSTANCE by identity has to compare against UnitValue.INSTANCE instead.

Tests should cover three things. First, the package compiles with no Kotlin or Compose on the classpath. Second, invoke returns UnitValue.INSTANCE. Third, ConfigRenderLambda stores every argument except extraFlags, and any mode value renders the same section.